The lifecycle-observer disposal wrappers across the app are hard to read. They type the owner as `androidx.lifecycle.p` and detach the observer through an opaque `getLifecycle().c(...)` call. Each should say plainly that it holds a LifecycleOwner and removes its observer on dispose, with no change in behavior.

In this class, `LifecycleObserverRegistration` keeps an owner typed as `androidx.lifecycle.p` and a `NotificationResumeObserver` stored as `n_2`. `dispose()` calls `getLifecycle().c(observer)`. From the class comment and its role as a `DisposableEffectResult`, `c` is probably the observer-removal method. `p` is the owner type, since it exposes `getLifecycle()`. These names are unclear, and the same pattern repeats in many sibling disposables, so I want to rename them together. The owner becomes `LifecycleOwner` on both the field and the constructor parameter, and the call becomes `removeObserver`.

I leave the observer field as `n_2` here. Three siblings switch to `LifecycleObserver`, but this one doesn't need to. The call order and the single stored observer instance stay exactly as they are. Callers that build this class need a look so they pass a value typed as `LifecycleOwner`. A test should check that dispose detaches the same observer that was registered, so it stops getting resume events afterwards.